In the profile list, sections that are collapsed under a header, and items whose sub-item list exists but is empty, throw off the row count and the view type reported for each position. Rows can be miscounted or shown with the wrong layout. Position lookup needs to agree with the item count.

The count loop already carries the collapsed state forward from the last header, and it skips every item in that section. getItemViewType does not. It tests profileItem.collapsed on each item, not on the header it belongs to, so items under a collapsed header still move the index forward. I'll track a local collapsed flag that is set whenever a header is passed, and skip on that flag, the same way the count loop does.

There is also an empty-list case. The count adds subItems.size(), which is zero for an empty list, and the item then takes no row. getItemViewType adds size() - 1, which goes back by one. I'll treat an empty list like null in both places, so the item counts as one row. Tests should cover a collapsed header followed by positions in the next section, an item with an empty subItems list, and a check that every position below the count maps to a view type.